The static table in EasyTracker that holds custom dimension values carries a misspelled name, customdomensions. Anyone reading the event and exception reporting code trips over it, and a search for "dimension" does not find it. The field should have a correctly spelled, conventionally cased name that matches the public customDimension method which fills it. Tracking behaviour must stay exactly as it is: every stored index/value pair is still attached to each later event and exception. This belongs with other readability cleanups going on in the codebase, such as clearer variable and method names in the database layer.

EasyTracker keeps a private static Hashtable named customdomensions. customDimension(int, String) puts into it. Four places read it: two event-sending paths and two exception-sending paths. Each one takes the key set, loops over it, and calls setCustomDimension on a HitBuilders builder with the value cast to String. The problem is only the name. "domensions" is a typo, and it is lower-cased all the way through, so it does not match the method name or Java field naming. The field is private, so the rename cannot reach beyond this class, and I can do it safely in one pass. I'm choosing customDimensions so it lines up with customDimension and with the builder's setCustomDimension.

I am deliberately not touching the raw Hashtable type, the unchecked String cast, or the code that copies the loop into four places. Pulling the loop into a helper or making the map generic would be a sensible later cleanup. Mixing either into a rename, though, makes the change harder to review and risks changing behaviour. The existing comments describe the field's contract: entries are never removed, a null value throws NullPointerException, and a repeated index replaces the old value. Those comments stay true, because nothing about the map changes apart from its identifier.

The edge case to watch is a missed reference. If one of the four reading sites kept the old name, the build would fail, so the compiler will catch it, not a silent bug. I will grep the class for "domensions" afterwards to make sure nothing is left, including in comments. Reflection against a private field name seems unlikely, but I should check that nothing does it. The same cleanup is happening in the database adapter (fetchPendingReminders, cursor, l_obj_random). Those renames are independent, but their callers have to be updated too.

A test should pin down behaviour that must not move. Set dimensions 1 and 2, send an event, and check that the built hit carries both values. Set index 1 again and check that the later event carries the new value. Do the same for an exception hit. Passing before and after the rename shows that nothing in the output changed.